The offerwall view's hooks have misleading names, so subclass authors have to guess what to override. `getFragment` returns the host activity. `getInitialValue` gives the first-selected tab. `inflateView` supplies the footer under the pages. Rename them so each name says what it returns.

In `BaseOfferwallView`, `getFragment()` returns a `FragmentActivity`. `createView` uses it as the context and as the lifecycle owner for the view-model observers. `getInitialValue()` is documented as "the tab selected first". `inflateView(LayoutInflater)` returns the footer, or null for none, and its helper `inflateDefaultView` inflates `eltetec_footer_default`. `inflateView` also sits next to `createView(Context)`, which builds the body, so the two read as if they did the same thing. I rename them to `getActivity`, `getInitialTab`, `createFooterView` and `createDefaultFooterView`. The footer names then match `createView` and state their role.

These are abstract methods overridden in subclasses, so this is a pure rename with no change in behaviour. Every override and caller has to move together. That covers `OfferwallTabPage`, `DefaultTabView` and `CustomTabController` (which keeps its fallback-to-0 logic). The call sites inside `createView` also change. Other subclasses or callers elsewhere in the project still need a search, because an override left behind will fail to compile. A compile, plus a check that the footer still appears and the initial tab is still selected, is enough here.